The currency database loader always drops the last line of its input. If the final record is not followed by a trailing newline or blank line, that currency never reaches the name and unit lists. Every record up to the first blank line should load, including the last one.

The loader splits the text on "\n" and loops with the condition i < lin.length - 1, so the last element is never visited. That only works when the data ends in a newline that produces an empty trailing element. But String.split already discards trailing empty strings, so even then the last element is a real record, and it gets skipped. I'm changing the bound to i < lin.length so every element is read. The existing blank-line check still ends processing at the first empty line, and a malformed last line falls into the same catch and log path as any other line, so widening the bound shouldn't cause new failures.

While I'm here I'm pulling spl[2] into a local unit before the adds. Now a line with fewer than three fields throws before anything is added to currencyName. Before, the name went in and then the unit lookup threw, which left the two lists out of step. A test should load input whose final record has no trailing newline and check that it appears. A second test should feed a short line and check that both lists keep the same length.